Across the chat package, null-parameter and equality checks go through several helpers: `jvm.Intrinsics`, `checks.NullChecks` and `U1.i_2`. They have different names for the same job, which makes the code hard to read and maintain. Every class, including `GraphicsLayerScale`, should use the standard Kotlin runtime intrinsics.

`GraphicsLayerScale.invoke` casts its argument to `LayerScope` and checks it with `jvm.Intrinsics.checkParameter` under the name "$this$graphicsLayer". It then reads the density and scale to compute the layer offset. Sibling classes use the same check under other names, such as `NullChecks.checkParameter` and `U1.i_2.e`, and equality under `NullChecks.areEqual` and `U1.i_2.a`. I want one helper everywhere, so I point this class at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding another local wrapper, since that would just be a fourth name for the same check.

The parameter name string stays "$this$graphicsLayer", so any message that quotes it keeps its text. The offset math does not change. Once nothing imports `jvm.Intrinsics` any more, it probably can be deleted, but I still need to check for remaining users. A test should pin down that a null argument to `invoke` still fails with an exception naming "$this$graphicsLayer", and that a non-null scope computes the same offset as before.